TasksTest does its own setup by hand. It starts the server and app, fills in the login screen's user and password fields, fires two raw UI event codes, and then waits until the game screen is up. At the end it stops the server itself. This copies login plumbing that other tests also need, so a change to the login flow has to be fixed in several places. TasksTest should get a logged-in player and clean up through the shared test setup, and keep only what is specific to its own tests.

Today `start()` calls `LoginTest.startServerAndApp()` and keeps the `GameServer`. It casts `Game.currentScreen` to `LoginScreen`, sets `userField` and `passField` to "0901234567" and "matkhau3", and calls `handle(2002, null)` and then `handle(4000, null)`. It then waits until `Game.currentScreen` is a `GameScreen` and the player's bag length is 2. `stop()` ends with `LoginTest.stop(server)`. The event codes and the cast tie this test to login-screen internals that have nothing to do with tasks.

I'll hold a `ChienTasksTest` instance as a final field. Setup becomes `app.login(...)` with the same credentials, and teardown calls `app.stop()` in place of `LoginTest.stop`. The other resets in `stop()` stay as they are. This lets me drop the `LoginScreen`, `Game` and `GameServer` imports and the `server` field. The await now checks only that the bag length is 2, because I expect `login` to already wait until the game screen is current. I still need to confirm that `login` really does wait for `GameScreen`; if it doesn't, the screen check has to stay here. `LoginTest.await` is still used, for the bag check and the trade-request waits, so that dependency remains. The tests themselves don't change. What they need to pin down is that each test starts logged in with a two-item bag and that teardown leaves no server running for the next test.